In AssignProfilesFragment, the timelines-loading setup leaves a one-off local holding the Single between creating it and subscribing. This makes a small block noisier than it needs to be. The aim is a tighter subscription setup in which loading, result forwarding, error forwarding and lifetime binding behave exactly as they do today.

Right now the fragment builds a Single with SingleCreate over vm.profileRepository::getTimelines, wraps it in RxJavaPlugins.onAssembly, stores it in a local named j, and then on the next line subscribes. It sends the success value to vm.timelines and the error to vm.errorState, and hands the Disposable to DisposableBinder.bind along with vm. The local j is used only once and its name says nothing, so I'll inline the whole chain into the bind call. Pulling out a well-named helper would be the other choice, but for one use that adds more than it gives.

The order of evaluation stays the same. The Single is still assembled and subscribed during onCreateView, the lambdas still capture the local vm rather than rereading the lateinit field, and the Disposable is still bound to vm. No other code here should need to change. A test should check that a success reaches timelines, that an error reaches errorState, and that the subscription is disposed through the binding.